PhoneNumberFormBinding exposes each view of the phone number form under several duplicate alias names on top of its real fields, and callers use them inconsistently. The binding should offer one name per view, so that readers and the form's field list agree on what each view is called.

Right now PhoneNumberFormBinding's constructor copies rootLayout into container, subtitleView into inputView and countryCodePicker, and contentView into edittext, editText and phoneInput. Here in SignupFieldsHandler, the missing-phone branch reads container for the root it adds to the activity layout, and editText for the field it attaches a MultiTextWatcher (mode 9) to. I want the aliases gone so each view has exactly one name: rootLayout, subtitleView and contentView. I'm not adding a single new name, because every caller would still have to change, and the binding already has these fields for every variant.

That means every reader of the aliases moves over: this handler, SignupClickListener, MultiTextWatcher's modes 11 and the picker lookup and SignUpActivityTest. Other callers probably still need a check. Since contentView and subtitleView are declared more generally, callers keep their explicit EditText/CountryCodePicker casts. A test should confirm that text typed into contentView still drives signup validation.